Presenters across the app reach their view by wrapping every getView() call in an explicit cast to their own contract's View interface, even though each presenter already declares that view type when it is defined. The casts make callbacks long and hard to read; the triptych progress expression is the worst case. They also hide type mismatches until runtime. I want presenters to call view methods directly on getView(), with the compiler checking the view type. Which view methods are called, with what arguments, and under which isAttach() checks must not change.

Every view callback in SkyChangePresenter looks like ((SkyChangeContract.View) getView()).something(...). This covers the cutout-sky result and its error branches, the two smear flows, the export progress listeners, and the export result handlers. The presenter is already declared as AutoSaveVideoObjectPresenter parameterised on the SkyChange contract view. So the cast only restates a type the class signature already carries. The same pattern repeats in TriptychCoverPresenter, TriptychCoverResultPresenter, ChatVideoPresenter and the AIFaceSwappingResultPresenter listener classes, which use presenter.getView().

The likely cause is that getView() in the presenter base hierarchy returns a broad view type rather than the type parameter, so callers have had to narrow it by hand. The clean fix is to have getView() return the presenter's generic view type, probably in RxPresenter or whichever base declares it, and then drop the casts at every call site. That base change needs a careful look: it has to hold for RxPresenter, AutoSaveVideoObjectPresenter, and ChatBasePresenter. ChatVideoPresenter extends ChatBasePresenter with no type argument in its declaration here, so I still need to confirm what getView() returns there. It must be something on which loadingCompelete() resolves, whether that comes from the base's own declared view type or from a shared parent interface.

I could also add a typed helper in each presenter, or cast once into a local variable per callback. Both would keep the real problem, which is the untyped accessor, and add new names in every class. Fixing the return type once removes the casts everywhere and lets the compiler reject a presenter that calls a method its view does not declare. A wrong cast now fails only when it runs.

Behaviour must stay exactly as it is. Every call stays inside its existing isAttach() guard. The progress formulas stay the same: progress / 2 + 50 in the SkyChange export listeners, the per-image share in TriptychCoverPresenter, and progressTime over run2Duration in the face-swap trimming subscriber. The error strings and the order of loadingCompelete() against showError() or onSmearCompleted() stay the same too. In the face-swap render listener, the emitter still gets onNext and onComplete only while attached. I am not fixing that here.

The edge cases are in the type system. Any presenter that extends the base as a raw type, or with a view parameter broader than the methods it calls, will stop compiling once the casts go. That is useful, but each one needs a look instead of a quick cast to silence it. The nested listener classes call presenter.getView() from outside the presenter, so the typed return must be visible through that reference as well. Some ChatVideoPresenter code sits outside any visible isAttach() check. Its frame-cover callback reaches getView() with no guard at all. Removing a cast leaves those paths as they were.

Since this is a refactor, the main check is a full build of every module that holds presenters. Beyond that, a small test with a mocked contract view per presenter should pin down behaviour. It should assert that SkyChange export progress forwards progress / 2 + 50, that a network exception produces "请检查你的网络是否畅通" followed by onCutoutSkyError(), and that no view method is called once the view is detached.